The banner setup in Pkg_screen uses bare numbers for its layout sizes and positioning rule, so the comment beside it is needed to decode them. Readers should be able to see from the code itself that the banner wraps its content and is centred inside its container, with no change in behaviour.

Right now Pkg_screen builds the AdView's RelativeLayout.LayoutParams with -2 for both width and height and calls addRule(13, -1). The comment explains that -2 means WRAP_CONTENT and that rule 13 with -1 is CENTER_IN_PARENT set to TRUE. That is correct, but a reader has to take the comment on trust or look the values up. The same pattern appears in T_history and Detail_screen, so I am fixing it in all three the same way.

I will use the framework constants: RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. Once the names are in the code, the comment only repeats them, so I am dropping it rather than keeping it alongside. These constants hold exactly the values they replace, so layout behaviour does not change. No test is needed beyond checking that the banner still appears centred in adContainer.